Several bugs in the game loop need fixing. The fast-forward toggle in the game view actually switches sound on or off instead of speeding the game up. Tapping exactly on the last row or column can place a tower or move the dragon outside the grid. Sweeping the idle-tower list sometimes leaves a tower unprocessed. Pausing or stopping the game from the UI doesn't always stop the loop promptly. Saving a game should take the map id from the activity hosting the game.

In placeTower and moveDragonToCell the bounds test rejects row > gridRows and col > gridCols. That lets row == gridRows and col == gridCols through. gameState.tiles is indexed from zero, so those values are one past the end and will probably throw when the cell is read. The right test is >= on both upper bounds. I'll fix both methods the same way because they share the guard. A test should cover each edge value: 0, gridRows-1, gridRows, and -1.

The idle-tower sweep walks idleTowers by index and calls remove(i) in two places. After a removal the next element shifts down into slot i, and the loop's increment then skips it. So one tower per removal goes unchecked that frame. Decrementing with remove(i--) keeps the index on the shifted element. I'm choosing that over rewriting the loop as a backward walk or an iterator because the body reads currentTower and calls onTowerRemoved, and the order of those calls should stay the same.

The running flag is set from other threads and read by the loop thread, so it needs to be volatile or the loop may never see the change. setFastForward is protected, so GameView cannot call it. I'll make it public and point GameView at it. For saving, GameView's saveGame will take the map id from the hosting GameActivity. I still need to check whether anything else depends on gameThread.getMapId.